When I open the notifications screen with several saved products, the preview title sometimes names one product while the message shows another product's commission. The title and the message must always describe the same product every time the screen opens, or the preview misleads the user about what the notification will say.

In NoitfyFragment, atualizarPreviewCompleto() fills the preview, and then the fragment calls montarTituloNotificacao a second time and writes that result into titlePreview. When produtoNotify is set to "Mostrar", the title is built from a random product, so this second call can pick a different product than the one atualizarPreviewCompleto used for messagePreview. The fix is to drop that second title build and let atualizarPreviewCompleto be the only place that sets the title and its visibility. I should check that it really handles the null-title case by hiding titlePreview, since the removed block did that. Pinning the random choice some other way would be more invasive than removing the redundant write.

In the test, I pull the click-and-wait logic from setup into a helper called abrirNotificacoes so it can run again. The new test saves ten products with distinct values. Then, five times, it goes back and reopens the screen. Each time it strips the "Venda aprovada! | " prefix from the title, finds that product, and asserts that the message reads "Comissão: " plus that product's value. Repeated openings with ten products make a mismatch very likely to show up.